Calls to the statistics and bury-point reporters are cluttered with explicit casts of null to ReportCallback or ModelParams, and files import those types only for the casts. The calls should read plainly, without the casts or those imports, and still record the same events.

Right now logout() calls mPresenter.logout() and then StatisticsManager.getInstance().report(R.array.member_logout, (ReportCallback) null). In this file the ReportCallback import seems to exist only for that cast. A cast on null like this usually picks between overloads. So before I drop it, I need to confirm that report has only one two-argument form whose second parameter accepts a bare null. If it doesn't, the call becomes ambiguous and won't compile. The same check applies to BuryPointReporter.reportLocated with ModelParams.

I'm keeping the scope narrow. The same method still gets the same null argument, so runtime behaviour shouldn't change. Adding a new single-argument convenience method would widen the API for no real gain. The same pattern shows up in AboutActivity, InputActivity, BiuFragment, FindFragment and HomePageActivity, and probably in other places too, so I'll update every call site and remove each import that goes unused. A clean compile is the main check. A small test could also confirm that reporting member_logout with a null callback still records the event without throwing.